The shared text watcher still carries a fallback branch that casts its target to Material's TextInputLayout and calls its internal, unclearly named members. It also reaches the main activity's search and game-list empty views under old field names that are being renamed. I want the watcher to match the renamed activity fields, and I want it to stop depending on Material internals that nothing in the app needs.

Right now TextChangeWatcher switches on a mode. In mode 1 it hides the search empty view and shows the logo once the text is cleared. In mode 2 it hides the game-list empty view, resets the filter through MainActivity.filterGames with an empty string, and shows gameGridView. The default branch treats the target as a TextInputLayout and calls single-letter members on it: u always, with !z0 as its argument, and n and v gated by fields k and s. That branch looks like Material's own label, counter and placeholder handling folded into this class. TextInputLayout probably installs that watcher itself, and as far as I can tell nothing in the app builds this watcher in the default mode. I'll confirm that with a search for every construction site before I drop it.

My plan is to empty the default branch and leave a comment explaining why, rather than delete the case, so an unexpected mode still falls through harmlessly. The Material import goes away with it. The empty views are being renamed on MainActivity to tvSearchResultNull and tvSearchResultNullGameList, and SearchEditorActionListener moves to those names in the same pass, so both classes must compile against the renamed fields. A test should pin down that clearing the text in mode 1 hides the result-empty view and shows the logo. In mode 2 it should hide the list-empty view, reset the filter and show the grid.